Parameter null checks in this code go through an opaquely named helper, `Lo0.B`. Across the codebase the same Kotlin-style check appears under several different names. These checks should use the standard Kotlin runtime null-check call, so readers can tell at a glance what each check does and why it is there.

In EventWriter, the constructor and `Code` guard `sdkCore`, `writer`, `element` and `eventType` with `Lo0.B(value, "name")`. From its shape, a value plus the parameter's name, it is probably the Kotlin parameter null check, but the name says nothing about that. Other classes use `NullChecks.checkParameterNotNull`, `Checks.checkNotNullParameter` or `Intrinsics.B` for what looks like the same purpose. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll keep every name string exactly as it is, because those strings end up in the exception message.

I'm not renaming or wrapping `Lo0` itself. It probably has other uses, such as the `Z` expression check, which maps to `checkNotNullExpressionValue` elsewhere. Calling the standard API directly keeps behaviour aligned with the runtime. Call order is unchanged, so `sdkCore` is still checked before any field is assigned. `serializer` and `metadataSerializer` stay unchecked. A test should pass null for each guarded argument and assert that the failure names that parameter.